In the multi-operation select dialog, the checked operations are not returned in the order they appear in the grid. Once more than a handful of rows exist, the returned operation list and the comma-joined alias can come back shuffled. Callers expect the returned operations and alias to follow grid order.

When the user confirms, the plugin walks the entry rows and collects each checked row's index, computed as seq minus 1, into checkRows. It then iterates checkRows to build the operation maps and the alias. checkRows is a HashSet, and the comment next to it already admits the order does not follow the grid. For small Integer values a HashSet often happens to iterate in ascending order, but that is not guaranteed, and with larger row counts (the test uses 20 operations, more than the initial capacity of 16) the order is likely to break.

The simplest fix is a LinkedHashSet. Rows are inserted as the entry collection is traversed, so insertion order is grid order. This needs no separate sort step and keeps the set semantics. I will update the comment to match. A test should open the dialog with 20 operations, preselect op17, op5 and op0 out of order, and assert that the alias is "k0,k5,k17".